While a viewer is in a live room, the room's state is never refreshed after entering. It should be polled about once a minute for as long as the viewer stays in the room. Polling must stop when the live session stops, so nothing keeps firing after leaving.

Right now, entering a room builds the enter-room packet with the room id, uid and avatar URL, sends it, and that is all. Nothing refreshes the room afterwards, so the viewer's state goes stale the longer they stay. A room task helper already has a handler, a refresh task and a stopRefresh method. I can start polling at the end of the enter-room path by posting refreshTask with a 60000 ms delay. I call stopRefresh first so that entering again, after a reconnect or a room switch, does not stack duplicate callbacks on the handler.

The polling also has to end. stopLive is where the offline check and the danmu loop already stop, so I call stopRefresh there as well. I still need to check that refreshTask reposts itself to keep the once-a-minute rhythm, and whether leaveRoom or onDestroy reach stopLive. A test should show one pending callback after entering twice, and none after stopLive.